The sticker update callback for the text editing screen does not build. It writes to and reads from the view model's LiveData fields through calls named k, d and i, which are unclear and do not match the LiveData API the project uses. It also logs with the fragment's TAG, which the fragment keeps private. Please make this callback compile against the standard LiveData methods and produce the same log tag. Keep its behaviour exactly as it is, including the unusual field mapping and write order, because the editor's panels depend on those values.

Today this callback switches on an index. For 0 and 1 it casts the parameter to a StickerDataModel and copies its fields into the fragment's view model. The mapping is crosswise: isBold goes to shadowEnabledData, isItalic to underlineEnabledData, isUnderLine to outlineEnabledData, isNumberList to boldEnabledData, and isCapital to italicEnabledData. After it writes fontStyleData, it reads that value back and hides ivVerticalSpace when it equals "CURVE", and shows it otherwise. For any other index the parameter is a nullable String, and only a non-null value is written into fontPathData. All of these reads and writes go through k, d and i. These names are unclear and do not resolve against the LiveData class we compile against. Index 0 also logs with fragment.TAG, which cannot be reached from here.

The fix is to call the real methods: setValue for k, getValue for d and postValue for i. I need to keep each mapping exactly as it is. The "CURVE" check depends on it. In both numbered branches the code reads fontStyleData right after writing it. That only works if the write is synchronous. setValue updates the value immediately, but postValue would leave the old value in place until the main looper runs. So branches 0 and 1 must use setValue. The font-path branch used i, which I am treating as the asynchronous post, so it gets postValue and keeps its deferred delivery. Making everything setValue would look simpler, but it would change the timing of that branch. It would also throw if this branch is ever called off the main thread, which is probably why it posts in the first place.

For the tag, I could make the fragment's field public. That edits another class just to support logging here. Instead, I will add a file-private extension property on TextEditOptionFragment that returns "TextEditOptionFragment". It stays local to this file. If the fragment later exposes its own TAG, the member takes precedence over the extension, so nothing breaks. I still want to check that the fragment's private value is the same string, so log filtering stays consistent.

Several odd behaviours have to survive unchanged. Index 1 writes decorationData twice with the same format. It also sets rotationData and spacingData after the visibility update, while index 0 sets them before. Index 1 does not log. textSize is still truncated with toInt before it goes into alphaData. A null string in the else branch is still only logged and leaves fontPathData unchanged. None of these should change as a side effect of the rename. The comment in the else branch still refers to i(); it is harmless, but it no longer matches the code.

The same renaming needs to happen across the related callbacks and observers, which use the same k and d calls on their view models. Some of them also refer to renamed fragment members, such as the sticker callback and the font name. Those files need matching updates, or the module still will not compile.

A test should run with an instant task executor. For index 0 and index 1, it should give a model with known flags and check each LiveData value, including the crosswise mapping. It should check that textEffect "CURVE" hides ivVerticalSpace and that any other value shows it. For the other indexes, it should check that a null string leaves fontPathData unchanged and that a non-null path ends up in fontPathData.